Tests that simulate a failing gateway through TestHost have to copy the same ceremony each time. They take the returned HttpServer, wrap the call in try/finally, stop the server, call TestHost.server() again, and declare IOException. The pay-page test in IoScreensTest does this, and the update-check test does too. If one of these tests forgets the cleanup, later tests break. The goal is that a test says "answer with this status during this step" and the port is always served again afterwards.

Right now TestHost.answerWith(status) closes the port, starts a bare HttpServer that replies to every request with the given status, and hands that server back. Every caller has to stop it in a finally block and call TestHost.server() to bring the real server back. Because of that, IoScreensTest imports com.sun.net.httpserver.HttpServer and java.io.IOException, and payPageEndsWithTheOrdersStateOnLinkOrBack has to declare throws IOException. Each caller owns the restore step, and leaving it out would probably leave the port dead for the tests that follow. I'm replacing answerWith with answeringWith(status, Runnable). It runs the step itself and always stops the server and calls server() in its own finally, whether the step returns normally or throws. It also wraps the IOException from HttpServer.create in UncheckedIOException, so callers need no throws clause.

In this test the step becomes a lambda, which forces a change. The lambda can only capture an effectively final variable, and the local page gets reassigned over and over. So the pay page for the 502 case gets its own local, refused. The lambda calls refused.onBackPressed() and waits for refused::isFinishing, and the asserts that follow check the result code and the "网络错误" toast on refused. CXIOCenterTest switches to answeringWith the same way and drops the same imports. The test should still check that a 502 during back-press ends the page with RESULT_FIRST_USER and shows the network-error toast, and that the assertions run after the real server is back.